When loading more buyers while offline, the list shows a "check network" toast, but the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so a page of buyers is silently skipped. Retrying should request the same page again. The buyers request should also go to the endpoint over https instead of plain http.

Right now `onLoadMore` increments `currentPage` and then calls `loadBuyers(currentPage)`. When there is no network, `loadBuyers` shows either the full network view or, for later pages, the `request_check_net` toast, then calls `buyerList.onLoadComplete()`. In neither case does it touch `currentPage`. The comments even say the counter is never rolled back. So after a failed later page, the next load-more goes one page further and the failed page never loads. I could move the increment in `onLoadMore` so it happens only after a successful response. That means touching the success callback and every caller, though. It is simpler to set `currentPage = page - 1` in the no-network toast branch, since `page` is exactly the value `onLoadMore` just advanced to.

I'm leaving the past-`lastPage` early return and the branch that shows the network view alone. I'm updating both comments so they describe the new behaviour. Separately, I'm switching the buyers URL from http to https. A test should go offline on page 2 and check that the next `onLoadMore` requests page 2 again, not page 3.